The app's own callback for the road-API state and the deep-link quick-login reply sits in a Google measurement package under an unclear name. Its fields and methods have single-letter names. This makes the profile login and radar code hard to read and maintain. It should live with the app's API code and have descriptive names.

ProfileActivity handles a deep link with a token by showing a progress dialog and building a b5_2 callback from com.google.android.gms.internal.measurement, passing itself twice. That class is ours, not Google's: it implements ResultListener and receives the quickLogin reply through onProgress() or onResult(). RadarController also uses it for the road-API state through h() and i(). The name and the package hide what it is, and callers cast to it in several places.

I'm moving it into air.StrelkaSD.API and naming it ServerReplyCallback. I'm renaming fields b and c to sensor and activity, and h() and i() to onRoadsApiState() and onRoadsApiStateFailed(). A pure rename keeps behaviour identical, so nothing else changes. In this file only the import and the construction line change. Other users need the same update: RadarController, ResourceHolder's casts, and DataHolder's getGservicesValue reading holder.b. The compiler will catch any caller I miss. The existing quick-login path should still reach onResult() after the rename.